The claim-code screen's invite request is written against networking types and callbacks with unclear short names rather than the Volley library's own public API. That makes the code hard to read and fragile against the real library. The screen should build and send its request through Volley's standard request, listener and error types. Behaviour should stay exactly as it is today: the same POST to the invite URL with client_id, the same progress handling, and the same error message.

Right now the activity shows a progress dialog, then builds an `l` with method 1 against `AppConfig.inviteUrl`. Its success callback `a(String)` hides the progress and parses the response. Its error callback `a(u)` shows a message through `b_2.d` and hides the progress. An overridden `a()` returns the form params, including `client_id`. The names say nothing about what they are. If these classes are meant to be Volley's, the overrides also have to match Volley's real method names, or `@Override` won't compile against the library. I'll switch to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`, and rename the overrides to `onResponse`, `onErrorResponse` and `getParams`. I'll keep the literal method 1 and the existing callback bodies, so this stays a pure type and naming change.

Other call sites use the same pattern and need the same treatment so nothing still imports the old short names. That includes the refer screen, the offer wall manager, the details screen, and the `JsonRequest` users in the home and recovery screens. Helpers like `b_2.d` and the `d_2` base class stay as they are. A test should pin down three things. The request is still a POST to the invite URL carrying `client_id` as a form parameter. The progress is hidden on both the success and error paths. The error path still shows the same error message.